The app's resources (strings, drawables, layouts, dimensions and colours) now go by different, very short identifiers. Code in the search card screens still refers to them by their older descriptive names. Those references no longer resolve, so the module and its tests don't build.

The card manager screen, the card and news adapters, the load-more footer and the shared status-bar setup should all resolve against the current identifiers. They must keep showing exactly the same titles, icons, sizes, colours and time labels as before. Nothing should change visibly for users.

Right now `CardManager` pulls everything by descriptive name. That covers the swipe menu width and its background and image, and the shown and hidden card icons. It also covers the manager layout, the five section titles and the status bar colour. Every one of those is a `search_`-prefixed identifier. The resource set no longer defines those names, so each lookup is a compile error. The same is true in `CardAdapter`, `BaseActivity`, `LoadMoreAdapter`, `NewsAdapter` and the two Robolectric tests. The view ids such as `R.id.E` and `R.id.O` already use the short form and need nothing.

The core job is an exact mapping, and a slip here fails silently at runtime rather than at compile time. I plan to map each name as follows:
- the shown card icon to `drawable.b` and the hidden one to `drawable.c`;
- the manager layout to `layout.b`;
- the status bar colour to `color.b`, in both `CardManager` and `BaseActivity`;
- the sections recent, hot words, sites, news and history to `string` `i`, `e`, `m`, `f` and `b`;
- the swipe menu to `dimen.a`, `drawable.a` and `drawable.i`.

Letters repeat across types, such as `R.string.b` versus `R.drawable.b` versus `R.layout.b`. That is fine because each type is its own namespace, but it makes copy errors easy to overlook. The short names are unclear on their own, so I'll check each one against the resource definitions rather than guess.

I could add alias resources under the old names instead. That would keep the code readable, but it duplicates every entry and leaves two names for one value. Pointing the code at the names that actually exist keeps a single source of truth.

Order and pairing are the edge cases to watch:
- The titles must be added in the same sequence. The footprint stores section indices as single digits and relies on the `"|GONE"` suffix.
- The shown and hidden icons must not be swapped. Both `CardManager`'s toggle and `CardAdapter`'s bind use them, with matching grey text colours.
- In `NewsAdapter` the time buckets reuse the same labels in both the cross-day and same-day branches. The over-5h, 5h, 4h, 3h and 2h labels have to land on the same letters in both places.

Beyond the Java sources, any XML layouts or other files that still use the old names probably need a look too.

For tests, `CardOrderTest` should keep asserting that after the move the first row title equals the hot-words string, now `R.string.e`. `NewsAdapterTest` should keep asserting that the over-5h label, now `R.string.c`, appears for its fixture. Both guard the mapping itself, not just compilation. A wrong letter would compile and then fail those equality checks.